The video model classes expose fields with single-letter names such as a, b, f, g, h, b_3, c, d, e and k. Code that reads them, including the retry-with-backup-url task, is hard to follow and easy to get wrong. The fields should have descriptive names so the retry, caching and clarity code says what it means, with unchanged behavior.

RetryBackupUrlTask.run currently checks controller.videoModel.a and its f field before choosing a url. It uses bufferPercent as an attempt index. Index 0 takes b_3, index 1 takes c and index 2 takes d. It only does this while bufferPercent is below 3 and bufferPercent + 1 does not exceed getVideoRetryMaxCount(). The logic is fine. The trouble is that nobody can tell that a is the video, f is the first stream, b_3 is the main url and c and d are backups without tracing the model classes. So I'm renaming the fields in the model: a becomes video, f/g/h become video1/video2/video3, b_3 becomes mainUrl, c/d/e become backupUrl1/2/3, k becomes definition, and b on the model becomes ads. Adding getters or wrapper methods would leave the cryptic names underneath, so I'd rather rename the fields directly.

Since these are public fields, every reader has to move at once. That includes VideoController, VideoCacheController, VideoClarityHelper and probably other callers I still need to grep for; the compiler will flag any I miss. I must keep exactly the same field-to-meaning mapping so that no url or definition gets swapped. The comments in VideoCacheController and VideoController still mention k and j and probably need a pass too. A test should pin down that attempts 0, 1 and 2 pick main, backup1 and backup2 under the same retry limit.